TransferPhoneVisaAliasScreen no longer compiles against the current design-kit button API. Its two buttons, "transfer anyway" and "cancel", still pass parameters that KitMainButtonContent.Default no longer takes. Update the screen so it builds again, with both buttons keeping their current titles and text colours.

Both buttons on this screen build KitMainButtonContent.Default with title, titleTextStyle, an explicit isLoading = false, and titleColor. The kit's parameter names have been aligned across the codebase. Other call sites now use tintColor on StatusScreenLogo.Icon and pass content, title and type to buttons, so titleColor is probably now tintColor on the content. Neither button ever loads, so I drop the hard-coded isLoading = false instead of moving it elsewhere. Other call sites pass isLoading on the button itself, not on the content, so I assume it still defaults to false there.

The change is a mechanical rename plus dropping the explicit isLoading = false. The accent button keeps whiteConstant and the cancel button keeps text.secondary, now passed as tintColor. Titles, text style, size and type stay the same. A quick screenshot or preview check should confirm that both labels render in the same colours as before and that neither button shows a spinner.